The button bar API the entry screen holders use has moved to Kotlin properties. Its click listener, button titles, enabled and visible state, and style text and background ids are now plain properties, so the old setter calls and `isEnabled`/`isVisible` names no longer fit. DoubleButtonBarHolder and its subclasses need to build against the new API again, with no change in button behaviour.

Today DoubleButtonBarHolder calls Java-style setters on the bar. `initButtons` calls `setBarButtonClickListener` and sets the text styles and the secondary background through `setTextStyleId`/`setBackgroundId`. `updateButtons` enables the primary button with `setEnabled(order.validator.isValid)`, and `destroyButtons` detaches the listener with `setBarButtonClickListener(null)`. The bar now exposes `barButtonClickListener`, `enabled`, `textStyleId` and `backgroundId` as properties, so I assign them directly. I don't add shims that keep the old setters, because the subclasses move to the same style. The meaning stays the same: the primary button is enabled only while the validator is valid, the secondary button is never disabled here, and destroy still nulls the listener.

The subclasses need the same pass. That means `title`, `enabled` and `visible` in place of the `is*` names, and `style.backgroundId` assignments. OrderEditorButtonsHolder has to call `isTablet()` as a function, since this class declares it that way, and it has to use `application` instead of `getApplication()`. I still need to check that the remaining holders are covered. A test should pin down that the primary button follows validator validity, that the walk-limit and editor rules for secondary visibility still apply, and that destroy leaves no listener attached.